The view-state observer still imports an image loader and a string-blank helper from packages the rest of the code is leaving behind. It should use the project's shared image loader and the standard Kotlin string helper, so that it builds alongside the other migrated files and keeps one source for these utilities.

ViewStateObserver imports ImageLoader from the images package and StringUtils from the text package. In the voucher branch, StringUtils.isBlank on voucherDetailDto.title decides whether the toolbar title is updated, so a blank title leaves the current toolbar text in place. Sibling files are being moved onto app.image.ImageLoader and kotlin.text.StringsKt for blank checks, and this file should follow. I'm swapping only the imports and the one call site, not adding a local helper, so behaviour stays the same and the old packages can probably be retired once nothing else uses them.

The catch is null. I need to confirm that StringsKt.isBlank treats a null title the way StringUtils.isBlank did; a null DTO field reaching a non-null Kotlin parameter could throw. Whatever the answer, a test should pin it down: blank, whitespace and null titles leave the toolbar text unchanged, and a real title replaces it. Other users of the old ImageLoader still need a check.